When link reporting is turned off, the domain-day aggregate drops every tracker event, so reads and unsubscribes stop showing up per domain. Only link clicks should be zeroed, as the sender aggregate already does, so domain read counts stay correct with link reporting off.

At present `DBDomainDayAgg.update` returns early whenever `PROFILING_LINK_REPORTING_ENABLED` is false. That discards the whole entry, not just the click part. The read-gif and unsub-me paths never produce a link click anyway, so they feed only the other values (reads and presumably unsubscribes). Those counts go missing from the domain rollup even though they have nothing to do with link reporting. The comment on that early return admits reads and unsubscribes are lost. The sender update probably zeroes only the links-clicked value instead.

I'll remove the early return and put the setting check into the `values[1]` condition, so links clicked becomes `long0` when reporting is off, alongside the existing read-gif and unsub-me cases. `values[0]` (first click) stays as it is.

A test should run with the setting off. A read-gif entry should still add its read and an unsub-me entry its own count. A plain click entry should add zero to `values[1]`, and the stats key should still be created.